After the exam question screen is restored from saved state, for example after the process is killed in the background, it loses track of the current word. The collected and mastered indicators can be wrong, and whether the first answer was right is forgotten. The "familiar" check also silently does nothing until a question object is loaded again. Separately, a word with no Chinese definition shows the literal text "null". Restored state should match what the user left, and a missing definition should show as blank.

Right now `firstRight` and `currentUwid` are read from `savedStateHandle` on construction, and the `init` comment says the word id is written in `onCleared`. That is too late. `onCleared` runs when the ViewModel is finished for good. When the system saves state before killing the process, that write has not happened, so the handle holds stale or missing values. I want every assignment to persist straight away. So I'm giving both properties a custom setter that updates the backing field and writes `KEY_FIRST_RIGHT` or `KEY_CURRENT_UWID` into the handle. Whatever the handle snapshots is then current. The `onCleared` writes probably become redundant and need a look, and the `init` comment should say the id is kept in the handle.

`updateWordFamiliar` currently reads `currentQuestion.value`. Right after a restore that can be null, and the coroutine returns early. It also calls `uwid.toString()`, which would turn a null id into the string "null". Using `currentUwid` instead reads the value that now survives restore, and it returns early only when there really is no word. The level-4 comparison stays as it is.

The definition line joins `endef` and `chdef` with two spaces. `endef` already falls back to an empty string, but `chdef` does not, so it interpolates as "null". Giving it the same fallback fixes that. A null `chdef` then leaves the right side blank, mirroring the left.

Tests should check three things. Setting `firstRight` and `currentUwid` is immediately visible in a `SavedStateHandle`, and a new ViewModel built from that handle reads the values back. `updateWordFamiliar` posts `hasMaster` based on `currentUwid` even when `currentQuestion` is empty. An entity with a null `chdef` produces a definition that contains no "null" text.